The lambda that dispatches several composable screens still casts its composer argument to a local renderer type, ComposeRenderer. The other generated lambdas in the package are moving to the real Compose runtime composer. Because of that mismatch, these branches cast to a different type from the one their callees and neighbours expect. The composer should be handled consistently as the runtime Composer throughout, so that the lambdas stay type-correct and interoperate with the Compose runtime.

Today ComposeLambda4.invoke has three dispatch branches. Each one casts composerArg to ComposeRenderer and then hands it, together with flags ORed with 1 and normalised through RecomposeScopeImplKt.updateChangedFlags, to a composable such as ComposeScreenKt.show. The runtime passes in an androidx.compose.runtime.Composer. Sibling lambdas like AddressesToolsContent and NotificationIconComposable still cast their composer to ComposeScope and are moving to Composer as well. Keeping a separate renderer type here means a cast that does not match what the rest of the package is settling on, and the callees probably expect Composer as well.

The fix is narrow. I import Composer and change the three local casts: composer, widgetComposer and screenComposer. This file never calls methods on the composer directly. It only forwards it, so unlike the sibling files it needs no method renames such as getInserting or getCompoundKeyHash, and no reordering of shouldExecute arguments. The flag handling and the argument order stay the same. I'm deliberately not keeping ComposeRenderer as an adapter, because wrapping would hide the real runtime object from the callees.

I still need to check that the target composables, including ComposeScreenKt.show and the other two callees, declare Composer in their signatures. If any of them still takes ComposeRenderer, this file will not compile until they change too. A test should drive each branch with a real Composer and confirm that the invocation completes with VoidResult.INSTANCE and no ClassCastException. It should also check that the forwarded changed value is still updateChangedFlags(flags | 1).